When the old job list is opened with its map pane, the map stays empty until the user switches the list's tab. On first open, the map should already show the current tab's jobs (today) as markers, without the user touching the tab picker. It matters because the map pane looks broken or empty when it first appears.

Right now the jobs cell generator returns early unless the map fragment is pending restore, then clears that flag and geocodes. The first refresh probably runs before the Google map has arrived and before MapFragment builds its ClusterManager in the map-ready callback. So pendingRestore is used up with nowhere to put markers, and only a later refresh, such as the one triggered by a JobListTabSelected broadcast, fills the map. The existing test hides this: it idles, then broadcasts a tab change by hand before waiting for markers.

I also make the generator skip while getClusterManager() is still null, so the flag survives until the map exists. Then MapFragment calls refreshCells() right after creating the cluster manager and attaching it as the camera-idle listener. That way the map's arrival itself triggers the one geocoding pass. Simply keeping pendingRestore set, without refreshing on map arrival, would still leave nothing to redraw. The test drops the manual broadcast and the extra idling. It should show that a job starting now appears as a marker from opening JobsActivity with maps_show alone.